The request-callback methods and the pull-to-refresh trigger are named differently in every activity: r(), s(), refresh(), showLoading(), onRequestSuccess, onMessage and so on. The names say little and don't match one another. One clear, consistent naming across screens is wanted so the code can be read and maintained.

In this activity, when a logged-in user's status request comes back with an id other than -1, the code calls the list view's r() to start the refresh indicator. The three callback overrides are onRequestSuccess, onRequestUpdate and onRequestFailed, and the failure handler clears recordRequestId and pageRequestId. Sibling activities use the same hooks under other names: s(), refresh(), showLoading(), handleMessage, onMessageFlagged. So the shared callback interface and the list view probably carry unclear names that each screen has copied differently. I am renaming on the shared types to setRefreshing, onResult, onResponse and onResultSkipped and updating every override together. Keeping per-file aliases would leave the mess in place.

The mapping goes by signature, not by old name. The three-argument method with the boolean becomes onResultSkipped. Of the two-argument ones, the one that does real work here becomes onResult and the empty one becomes onResponse. Other files are more confusing; for example, BaseViewPagerActivity's old onRequestFailed becomes onResult, so each needs its own look. The method bodies stay the same. Compiling proves the overrides still match, and a test should check that a successful command 369 still lands in the success handler.